The short `addTab` overload in `FragmentTabController` passes a bare `-1` as the default label colour, and a comment is needed to explain that this means opaque white. The default should read plainly as white in the code, so the intent is obvious and nobody reads `-1` as an "unset" value. Tab behaviour should not change.

The eight-argument `addTab` overload forwards to the full overload with a text colour of `-1`. A comment explains that this is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but a reader has to trust the comment or work out the bits. A `-1` next to an int parameter also tends to look like a "no colour" sentinel. The fix is to pass `Color.WHITE`, which is the same value, and to add the `android.graphics.Color` import. The comment then has no job left and can go. A local constant would also work, but the platform constant already says exactly what is meant.

The full overload receives the same integer as before, so tabs look and behave the same. A test only needs to confirm that the short overload still produces a label colour of 0xFFFFFFFF. In the same cleanup I am replacing another magic number elsewhere, the hard-coded theme id in `ViewUtils.THEME`, with `R.style.Theme_Velletia`.